The generated binding classes' static inflate methods return the result of ViewDataBinding.inflateInternal without saying which binding type it produces. They rely on the compiler inferring that type. Make each call state its own binding type so these sources build cleanly under stricter tooling.

Every inflate overload in these binding classes, such as LayoutSegmentItemBinding's two, returns ViewDataBinding.inflateInternal(...) directly. I take inflateInternal to be a generic method whose result type comes only from the call site. The overloads that take a root and attachToRoot, and the ones that pass null and false, both depend on the compiler reading the return type as the target. That is probably where some compilers or analysis tools report an inference problem or warning. Adding a cast would also work, but it adds a cast at every site. An explicit type witness, ViewDataBinding.<LayoutSegmentItemBinding>inflateInternal, says the same thing with no cast and changes no behaviour.

The same edit applies to every binding class: ActivityLoginNewBinding, HeaderListBinding, ComponentVideoBinding and the rest. In each class, both overloads get it. Arguments, layout ids and comments stay as they are. A check should confirm that each class compiles without warnings and that inflate still returns an instance of its own binding type.